The shift list and shift detail deep links read their on/off switches from the shared core config module's remote flag enum, so this candidates-only feature is tied to shared config. Those two switches should belong to the candidates side, with the same remote keys and behaviour.

Right now `RemoteFeatureFlag` in the core config API holds `SHOW_SHIFT_LIST` and `SHOW_SHIFT_DETAIL`. `ShiftListDeeplink` and `ShiftDetailDeeplink` import the core `FeatureFlagRepository` and check those entries. If the list flag is on, the list deep link stacks `ShiftListActivity` over the main activity. If the detail flag is on, the detail deep link adds the list and then reads the shift id. I want both deep links to use the candidates domain `FeatureFlagRepository` and query it with the plain keys "show_shift_list" and "show_shift_detail". Then the two entries can leave the shared enum, which will then end with `SHOW_ATS_VACANCY_REQUESTS_IN_GLOBAL_HIRING`. I prefer this to adding candidate-side enum entries because the domain repository probably already works by key, though I still need to check that it takes a string.

The keys must match the old enum keys exactly. Otherwise remote values stop applying and both screens silently fall back to home only. Any other use of the two removed entries must be found before the enum shrinks, or the build breaks. The injected repository type also changes, so whatever supplies it to the deep links probably needs updating too. Tests should pin down both flag states for each deep link. With the flag on, the task stack includes `ShiftListActivity`. With it off, only the main activity is launched.